The home screen's tone list has over a hundred entries, and the only way through it is to fling row by row, which is slow when you want a tone near the end. We want a fast-scroll strip along the list's right edge. Dragging its handle should move the list to the matching point, from the first row at the top to the last row at the bottom. While the finger is down, a bubble should show the first letter of the row being reached. When the list is scrolled normally, the handle should move with it.

Right now HomeScreen gives rvSngList a LinearLayoutManager and the adapter, and that is all. The list holds 102 rows, as the existing test checks, and the only way to move through it is the RecyclerView's own scrolling. I'm adding a small custom view, a LinearLayout that holds a handle and a bubble, placed beside the list. HomeScreen hands it the RecyclerView through setRecyclerView. Two things drive it. Touch on the strip maps the finger's y to a proportion of the strip's height and scrolls the list to the row at that proportion. A scroll listener runs the other way and moves the handle to match the list's offset, but only when no drag is in progress, so the two directions don't fight each other.

I could have used RecyclerView's built-in fast scroll attributes, but they don't give me a bubble that shows the adapter's text for a row. The letter comes from the adapter, so the adapter probably needs to expose a way to get a row's bubble text. The layout also needs fastScroller, fastscroller_handle and fastscroller_bubble. I still need to check those.

There are edge cases. A touch at the very top must land on row 0, and one at the bottom on the last row, so the proportion is clamped to the range 0 to 1. The handle and bubble are also clamped so they stay inside the strip's height. ACTION_DOWN is only taken when the x falls on the handle's column. Anything to its left, under the hidden bubble, returns false so the rows underneath still get the tap. The bubble is visible only between down and up or cancel. When the list can't scroll at all, the range is zero or less and the proportion must be 0, not a division by zero.

The test does a real drag through the decor view's dispatchTouchEvent, using window coordinates taken from getLocationInWindow, and idles the main looper after each event. It presses at top+1 and moves to the bottom. That should show the bubble reading "M", make 101 the last visible position, and show "Melody 40" in that row. Moving back to the top should read "T" with the first visible position at 0, and lifting the finger should hide the bubble. Last, calling scrollToPosition(101) outside of any drag should put the handle's bottom edge at the scroller's height, within half a pixel. I'm also tidying the existing test to use the imported RecyclerView name.